Recurring alarms drift by an hour whenever daylight saving starts or ends. A daily alarm set for 7:00 fires at 8:00 or 6:00 after the clock change, because the next time is worked out in UTC rather than local time. Weekly alarms are affected too, and near midnight they can even land on the wrong local weekday. The next alarm time should keep the saved local time of day (and weekday for weekly alarms) across any change of the zone offset. If the change skips that local time, the alarm must still fall after now.

Right now getAlarmTime reduces both the saved instant and the current instant to their phase within one period by taking epoch milliseconds modulo the period length. Epoch milliseconds are UTC, so a daily period is aligned to UTC midnight and a weekly one to a UTC seven-day block. The callers even say so in their comments: the daily branch notes that the phase is measured against epoch-aligned day periods, and the weekly branch says the weekday phase is in UTC. The result keeps the UTC time of day, and a user thinks in local time, so the alarm moves whenever the zone offset changes.

I want to keep the modular phase approach. It serves every TimeUnit through one code path and has the documented property that a delay of 0 gives a full period, so now itself is never returned. Moving to Calendar day arithmetic would mean rewriting each frequency. Instead I add each instant's own offset from TimeZone.getDefault() before taking the remainder, so the phases are in local time. That alone is not enough when the offset differs between now and the computed alarm time, for example when the alarm falls after a DST switch. So I compare the offset at alarmTime with the offset at now and subtract that difference, reduced modulo the period. Reducing it matters: for an hourly period a one-hour shift becomes 0, so hourly alarms are not disturbed. I only apply the shift if the result stays strictly after now. Otherwise a local time skipped by a spring-forward change could push the alarm to or before the present.

The same computation exists in the other Frequency enum. It needs the same local-phase change and the same guarded shift, which there can be written as diff > shift because alarmTime is now plus diff. The comments in the daily and weekly branches, and in that other file's weekly branch, have to stop claiming UTC and say local time. Reading the default zone inside the method means tests can control it.

Tests should set the default TimeZone to a zone with DST and restore it afterwards. Cases to pin down: a daily alarm saved before a transition whose next occurrence falls after it keeps the same local hour. A saved local time inside a skipped hour still yields an alarm strictly after now. An hourly alarm is unaffected by the shift. A weekly alarm saved just before local midnight keeps its local weekday. The existing rule that an equal phase gives a full period rather than now should still hold.